The tag items, the sized tag item and the action button on the agreement screens take a frame-store object, while the widget-pin flow keeps its state in a separate view model. The screens therefore cannot be driven by that flow's state, and the buttons on these items cannot act on the widget being pinned. The items and the action button should work from the widget-pin view model. A recomposition, and the confirm and cancel buttons of the notice dialog, should behave as they do now. This matters because the pin and set-photo screens are being wired to one shared state.

Today `TagItem`, `SizedTagItem` and `ActionButton` each take a `FrameStore` as their first parameter. Its changed bit sits in 0xE of the `changed` mask and is folded into `dirty`. `SizedTagItem` builds its rounded card with a `SizedColoredTextLambda(index, dirty)`. When the restart scope is non-null, it re-registers itself through `SizedFrameItemLambda(store, index, name, scope, changed)`. The notice dialog's card content is a `DialogCardContent(onCancel, changedFlags, onConfirm)`. None of these composables knows about the widget-pin view model, so the button on an item acts on a different object from the one the pin flow updates.

My plan is to change the parameter type of all three composables to `WidgetPinViewModel` and to keep the bit layout unchanged: store in 0xE, index in 0x70, name in 0x380. The store is still compared for changes, so the pin screen should probably pass one stable view-model instance rather than creating it during composition. I also need to check that every caller now passes the view model.

The helper lambdas have to follow the new type. The restart lambda carries the store back into `SizedTagItem`, so `SizedFrameItemLambda` can no longer be used. I will use `WidgetPinScreenRecompose`, which takes the view model. It takes the constraints scope as `s.i_2`, so `scope` must be cast. That cast only holds if the `BoxWithConstraintsScope` handed in really is that type at runtime, and I need to confirm that at the call site. For the card text, `ColoredTextLambda` takes the same `(index, dirty)` pair, so I can drop the sized variant rather than keep a near-copy. I assume its output is the same, but that needs a look. `NoticeDialogContent` types both callbacks as `h6.a_2`, so `onCancel` and `onConfirm` get casts. Their order and the `changedFlags` argument stay as they are, so confirm and cancel should not be swapped.

A test should render `SizedTagItem` inside a constraints box and force a recomposition. After the restart it should check that the same index, name and scope are used and that the card text still shows. It should also check that pressing an item's button changes the entry for that name in the widget-pin view model, and that the notice dialog's confirm and cancel each call their own callback exactly once.